The Prebid targeting code no longer compiles against the current Kotlin forms of `Global` and `PrivacyReg`. It calls getter methods on members that are now Kotlin properties: the location service manager, and the limited-ads, non-personalized-ads and GDPR flags. The module should build again. Location, CCPA and GDPR targeting sent to Prebid should behave exactly as before.

In this object, the location step exits early when `enablePrebidLocationTargeting` is off. Otherwise it reads coordinates through `Global.shared.getLocationServiceManager()`. The privacy step builds the CCPA user ext string from `privacyReg.isLimitedAds()` and `isNonPersonalizedAds()`, falling back to "0", and passes `privacyReg.isGDPR()` to `TargetingParams.setSubjectToGDPR`. In `PrivacyReg`, `isGDPR`, `isLimitedAds` and `isNonPersonalizedAds` are `var` properties, now initialised through `privacyHelper` method calls. So Kotlin callers must read them as properties, and the call forms here probably fail to resolve. I assume `locationServiceManager` on `Global` is likewise a Kotlin property now, but that needs a check. The fix is to switch to property access, because the call syntax cannot compile against these members.

Behaviour should not change. The `?: "0"` fallbacks still apply when the nullable string flags are null, and the GDPR boolean passes through directly. The enable-flag early return and the Float narrowing of coordinates stay as they are. Other callers of these members across the module probably need the same treatment, and I should still check them. A test should confirm that the user ext string renders "0" for null flags, and that setSubjectToGDPR receives the `PrivacyReg` value.